The Uri extensions carry a redundant `isDirectory2()` helper that only forwards to `isDirectory()`. `DocumentTreeFile` also keeps fields with unclear "2"-suffixed names. Callers should use the plain `isDirectory()` check directly. The names should say what they hold, so readers aren't left wondering how the "2" variants differ. Behavior must stay the same.

In the extensions file, `Uri.isDirectory2()` does nothing but call `isDirectory()`, so it is a pure alias. Its "2" suffix suggests a different semantics that isn't there. `DocumentTreeFile` uses it as the default for its `directory2` constructor parameter. `Thumbnail.deleteThumbnail` calls it to decide between recursively deleting the thumbnail folder and deleting a single file. I delete the alias and point both callers at `isDirectory()` with the import updated. Since the alias only forwarded, the results don't change.

While I'm in `DocumentTreeFile`, I rename `directory2` to `isDir` and `lastModified2` to `lastModifiedTime`. I can't just use `isDirectory` and `lastModified`, because those clash with the overridden properties. These are private constructor parameters, but any call site passing them by name would break, so I still need to search for named arguments. I also need to confirm no other caller of `isDirectory2` remains. A test should only confirm that directory detection and `lastModified` values are the same as before.